The schedule tab breaks whenever the fragment is built by any constructor other than the seven-argument one. No schedule array is handed in then, and building a day's list reads a null array and throws, so the day shows nothing. In that case the tab should show the schedule rows already stored on the device for the event, parent and date. Opening a session's detail should also pass along the user's own schedule id, so the detail screen knows which personal schedule it belongs to.

Today getSchedule in FrgSchedule loops over mainArray to collect the rows for a given parent schedule id and date. The existing comment already warns that only the seven-argument constructor sets mainArray, and that every other constructor leaves it null, so reading its length throws. The stored copy of the schedule is in tblSchedule, and DBHelper already has getScheduleParentZeroList_Date taking the event id, parent id and date. Other screens are being changed to write fetched schedules into that table, for example AtvMySchedule calling addSchedule.

I could make every constructor fill mainArray. But the constructors that leave it null have no array to pass, and the rows are already stored. So the simplest fix is a guard at the top of getSchedule: when mainArray is null, return the DBHelper result for mEventID, the parent id and the date. The in-memory path stays as it is for the seven-argument case. The guard belongs before the try, and the warning comment moves up to explain it. Building DBHelper needs a Context from getActivity(), so this only works while the fragment is attached. That should hold when rows are drawn, but I need to check.

Both places that start the schedule detail with request code 4452 also need the user_sch_id extra, read from myActivity.user_sch_id. If myActivity is null, the extra falls back to 0 so nothing breaks. A test should check two things. First, that a fragment with a null mainArray returns the stored tblSchedule rows for the matching event, parent and date instead of throwing. Second, that the detail intent carries user_sch_id, with 0 when there is no host activity.